WXEntryActivity still reaches the WeChat API holder through an accessor named `companion.get`. The rest of the app is moving to descriptive names such as `Companion.getInstance`, as `AudioPlayManager` and `SubjectRepository` already do. The activity should use that same accessor so it builds against the renamed holder and WeChat callbacks keep working.

Right now the activity gets its `WechatApiHolder` in two places. In onCreate it calls `companion.get(this)` and then has the holder's api parse the launch intent, with the activity itself as handler. In onNewIntent it makes the same call, so that a reused instance also handles later callbacks. Other code around it is being renamed to readable names. `ShareItemAdapter` now refers to `WechatApiHolder.ShareType`, and other singletons are reached through `Companion.getInstance`. So the lower-case `companion.get` in this activity probably no longer lines up with the holder.

The fix is to switch both call sites to `WechatApiHolder.Companion.getInstance(this)`. Everything else stays as it is: the `api.handleIntent(i, this)` routing, the null check on the intent, and closing the activity on any request or response. I'll need to check that the holder really exposes `Companion.getInstance` and still has the `api` field. A test should launch the activity with an intent and a new intent and confirm each one reaches handleIntent.